A blocking send on the UDP transport, and stopping the transport while messages are still queued, can sometimes hang forever even though the queue has already drained. Both should return reliably once the send queue is empty, so callers and shutdown never stall.

Right now the blocking send path and the stop path both loop on sendQueue.isEmpty() outside the monitor, and only take synchronized(senderThread) around the wait() call. That leaves a lost-wakeup window. A caller can see a non-empty queue and then lose the CPU. The sender thread then drains the last message and calls notify, and the caller only afterwards enters wait(). Nothing notifies it again, so it blocks indefinitely. Moving the synchronized block outside the loop makes the check and the wait happen under one lock. The emptiness test then cannot go stale before wait() releases the monitor, and re-checking after each wakeup still covers spurious or unrelated notifies.

This only closes the window if the sender thread changes the queue and notifies while holding the same senderThread monitor. That probably holds, but I still need to check the sender loop. I am leaving the existing note about a stopped sender thread untouched. A test should run many blocking sends where the queue drains immediately, and should stop the transport with a few pending messages. Both must return promptly every time.